Every call to OkhttpRequestManager.requestAsyn passes the request type as a bare integer: 0 for a GET, 1 for a form POST. When reading ProblemDetailPublicActivity, or any of the other screens that make requests, you cannot tell what kind of request goes out without opening the manager and looking up what the number means. A wrong digit compiles silently. I want each call site to state the request type by a name that reads as GET or form POST. The HTTP behaviour of every request must stay exactly as it is today.

Right now requestAsyn takes an endpoint path, an int request type, the shared parameter map and a ReqCallBack. In ProblemDetailPublicActivity, api/my/info is called with 0. Everything else uses 1: detailOne, answers, approval, unapproval, answerOne, share/problem, deleteAnswer, delete, focus and unfocus. So the int is the only thing that decides GET versus POST, and nothing at the call site says which is which. Someone adding a new endpoint copies a neighbouring call and hopes they picked the right digit.

The manager is the right place to give these values names. I'll use TYPE_GET for 0 and TYPE_POST_FORM for 1, and I'll check their values against the branches inside requestAsyn before I touch any call site, so nothing changes on the wire. The "FORM" part of the name matters. If the manager also has a JSON-body POST branch, a plain TYPE_POST would be ambiguous. I'll confirm that when I open the manager and name any further constants to match.

One alternative the code suggests is a Java enum for the parameter. That would give type safety, but it changes requestAsyn's signature and forces every caller to change in the same step. Another is splitting requestAsyn into separate get and post methods, which has the same cost plus duplicated dispatch logic. Static int constants keep the signature, keep old call sites compiling during the sweep, and put the meaning where readers look. They don't stop someone from passing a literal, but that's an acceptable trade for a mechanical cleanup. Another step could tighten it later.

The edge cases are about preserving behaviour, not the value itself. The map is a shared field. In this activity most methods clear it first, and getMyInfo clears it before the GET. Some callers in other activities deliberately send whatever the map still holds: AddAnswerActivity's signature request relies on leftover api_token and problem_id. I'm not touching any of that. Only the type argument changes, so which keys travel with each request stays as it is. The approval and unapproval calls still send type "1" or "2" in the map. That "type" is a server-side field for agree or disagree and has nothing to do with the request type, so it stays as is. I mention it only because the word overlaps.

This is a sweep across the project, not one file. AddAnswerActivity, ProblemDetailSingleActivity, MyMessageActivity, SystemNotiActivity and AdviceReturnActivity all make the same kind of call and need the same replacement. api/my/signature, api/my/info and api/message/index map to TYPE_GET, and the rest map to TYPE_POST_FORM. Some calls pass a variable URL, like AddAnswerActivity's httpUrl, and those still get the constant. After the edit I'll search for requestAsyn calls whose second argument is still a digit. That confirms none are left, and any still needing a look probably sit in activities I haven't opened yet.

For tests, the key point is that each constant equals the value the manager already branches on. A small unit test should assert that TYPE_GET produces a GET with the parameters in the query, and TYPE_POST_FORM produces a POST with a form-encoded body. Ideally this runs against a mock server, so a later renumbering would fail loudly. Beyond that, a quick manual pass on this activity is enough: load detail, load answers, agree, focus, share. The responses should be unchanged, since no request should differ.